Every video-processing service holds its latest instance in a public static field misspelled "servceobj". The name is unclear to readers and spreads across the services. It should get a clear, correctly spelled name in all of them, so serviceClose and the docs read plainly.

In ServiceVideoAddAudio the constructor resets the static counters and stores `this` in the public static `servceobj`. The static `serviceClose()` calls `stopSelf()` on it. The name is a misspelling and says nothing about its role. The same field and pattern repeat in the SlowFast, Square, Flip, TrimMute, Resize, Rotate, Reverse and Merge services, so renaming it in only one class would leave an inconsistent convention. I am renaming it to `serviceInstance` in all of them: the declaration, the constructor assignment, `serviceClose()`, and any Javadoc that mentions the old name.

This is a pure rename. Behaviour stays the same, including that `serviceClose()` dereferences null if no instance has been constructed. I am not changing that here. The field is public, so other callers may reference `servceobj` directly, and I still need to search the project for them. The check that matters is that everything compiles with no leftover `servceobj` references, and that `serviceClose()` still stops the running service.